The Javadoc on the activity tests still opens with job codes such as "Jobs S1-S3" on the class and "S1:", "S2:" or "S3:" on each test method. Those codes belong to a work plan that no reader of the tests has, so they mean nothing and only get in the way. The same prefixes ("C1"–"C9", "P1-P8", "S4"–"S8") are spread across the other test classes. Each comment should just describe what the test checks, in plain words, with no plan codes. The tests themselves should stay as they are.

The class comment of ActivitatsTest starts with "Jobs S1-S3:", and every test method's comment starts with a job code. graellaDActivitatsMediques and graellesAdministrativaIDeProves start with "S1:". properesVisites and visitaDAvuiAMitjanit start with "S2:". observacionsIMotius starts with "S3:". After each code comes a real description of the behaviour, such as "a done call can be cancelled, a cancelled one shows its reason". The codes carry no meaning that the test names and descriptions do not already give. Someone who has never seen the plan gets nothing from them. They also group tests in a way that can go out of date as tests move between classes.

I considered swapping the codes for something more descriptive, or pointing to a document. That would just keep the same dependency on outside material. The simplest fix is to drop the prefix and capitalise the first word of what is left. I keep the wording otherwise, including the parts that explain the mid-night timezone case and the workstation presence. Those explain why a test exists, which is what the comments should do. I make the same change in the other test classes (GpvJobsTest, PantallesTest, ExpedientMotiuTest, CiutadaTest, LovAjaxTest, ServeisExternsTest) so no plan code is left behind in them. GpvJobsTest's class comment mentions "Jobs P1-P8"; I reword it to "The GPV and STR actions". The class name itself still contains "Jobs", and I leave it alone, since renaming would ripple further. The multi-line comments in CiutadaTest and ServeisExternsTest need only their first word changed, and the continuation lines stay as they are.

No code or assertion changes, so nothing new needs testing. The suite should compile and pass exactly as before. Afterwards I'd search the test sources for a remaining "Jobs " or a leading letter-digit code in a Javadoc, to make sure none is left.